Helpers such as StringExtensions and TypeHelper are imported from several different package paths across the codebase, including per-module copies like numerics, types, imaging helpers and dotnet. Each helper should have a single canonical location that all callers import, so duplicates can be retired and behaviour stays consistent.

This class, AbstractRetrieveContainer, imports StringExtensions from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Other files reach the same-named helpers through pd.internal.types, pd.internal.dotnet.System, or the imaging internal helpers and primitives packages. The canonical homes are c.a.ms.System for StringExtensions and c.a.s.internal.conversion for TypeHelper, so I repoint both imports here. Only the import lines change. Call sites keep the same simple names, so nothing else in this class needs editing, as long as the canonical classes expose the same static methods with the same signatures. That still needs checking against each usage here, and mismatches would show up as compile errors.

I leave the other pd.internal imports alone, because only these two helpers are being consolidated in this class. The same switch has to be made across many files at once, including the opentype records, the CSS selectors and PdfByteScanner. A full compile is the real test. Beyond that, existing tests that exercise string and numeric conversion paths should keep passing unchanged.